The payment screens, QR payment among them, read the payment reference out of the fragment arguments through an unclear helper, `t_2.t`, that sits in a crypto library's internal package. That helper is an odd dependency for reading a Parcelable. I want these screens to read the reference with the standard, version-aware Bundle API. Behaviour, including the "PaymentInfo Missing" failure, should not change.

Right now the QR payment fragment takes the arguments bundle and calls `t_2.t(arguments, "key_payment_reference", PaymentModel.class)`, then casts the result to PaymentModel. If the result is null it throws IllegalStateException("PaymentInfo Missing"). The helper's name is unclear, and it lives under a Tink internal package. Nothing about it says it is meant for reading a typed Parcelable from a Bundle, so this fragment now depends on an internal class of an unrelated library. AndroidX's `BundleCompat.getParcelable(bundle, key, Class)` does exactly this job, choosing the typed or untyped lookup to match the platform version. I am switching to it and dropping the import. Writing my own version check in the fragment would just repeat what the compat API already does.

The key, the cast and the null check stay as they are, so a missing reference still fails the same way. The Mobile Banking, Credit Card Web, ShopeePay, LinePay and TrueMoney fragments use the same pattern and need the same change. A test should check that a bundled PaymentModel comes back intact and that an empty bundle still throws.